In the order list, a refunded order that has no refund time can show a wrong time. When the row is recycled, it keeps the time of whatever order was bound to it before. For such an order the time field should be empty, so users don't see a date that belongs to another order.

BookOrderAdapter's convert sets the state text, the colour and the time label for a refunded order. It writes tv_order_time only when item.refundTime is non-null. The comment says refundTime may be null for refunded orders and treats skipping the write as enough. RecyclerView reuses holders, though. If a row first showed a paid order with a time and is then bound to a refunded order with a null refundTime, the old text stays in tv_order_time. The cause is the branch that leaves the view untouched.

I add an else branch that sets the text to an empty string, and I reword the comment to match. I keep the null check rather than formatting unconditionally, because DateUtils.formatDate takes a non-null value. The other status branches probably need a look for the same pattern. A test should bind one holder first to a paid order and then to a copy with status 2 and refundTime null, and assert that tv_order_time reads "".